The click handlers across the edge panels and settings screens do nothing. In the music panel, play, pause, next, previous, repeat, shuffle, library, now-playing, open-music-app, the album thumbnail and the permission request button never respond. The same happens in the Spotify, people, planner, files, voice recorder, bookmark sheet and browser settings screens. Every handler method is annotated for clicks but never names the view it belongs to. Each button should trigger its handler again so the panels are usable.

In the music panel, methods such as onPlayClick, onNextClick, onPreviousClick, onLoopChanged, onShuffleChanged, onLibraryClicked, onNowPlayingClicked, onMusicAppClick, timberClick and requestPermission all carry a bare @OnClick. Butter Knife's annotation takes the ids of the views to bind. With no value, nothing ties a method to a view, so the binder probably sets up no listener and taps go nowhere. The method bodies are fine; MusicPlayer.playOrPause and the others would work if they were called. The cause is only the missing ids.

I could wire listeners by hand in onFinishInflate or a setup method. That would leave the annotations in place doing nothing, though, and break from how the rest of these views are built. It is simpler to give each annotation its id. In the music panel that means R.id.btn_play, btn_next, btn_prev, btnRepeat, btnShuffle, btnLibrary, btnNowPlaying, btn_music_app, song_thumb and btnRequestPermission. The ids are not all named in one style, so I have to copy each from the layout rather than guess. A mistyped id that still exists would quietly bind the wrong button. One that doesn't exist fails at compile time.

The same gap exists in EdgeSpotifyMain, EdgePeopleMain, EdgePlannerSub, EdgeFileMain, EdgeVoiceMain, AddBookmarkBottomDialogFragment and BrowserSettingFragment, so I fix them all at once. Several screens reuse btnRequestPermission, and the music and Spotify panels both use btn_play, btn_next and btn_prev. Those ids probably live in shared or separate layouts, which I should confirm. A test should inflate each panel, perform a click on every bound id, and check that the matching handler runs. For example, clicking btn_play should reach MusicPlayer.playOrPause, and clicking btnRepeat should cycle repeat and refresh the icon.